When I start an activity or service through the Start launcher, it only reports the component's class name and, for activities, the view tree and a saved image. There is no way to tell whether the app's dependency wiring actually populated the component's injected properties, or with which concrete classes. I want the launcher to report this for both activities and services so a wiring break shows up without a debugger.

At present Start builds the component with Robolectric. For an activity it prints "launched" followed by the class name, then prints and saves the decor view hierarchy. For a service it prints "created" followed by the class name. Nothing says what the injected lateinit properties hold. Kotlin lateinit properties appear as public instance fields on the class, so I can reflect over javaClass.declaredFields to list them, printing each field's name and the runtime class of its value. I keep only public, non-static, non-primitive fields, which drops companion constants and primitive state. A value still unset after setup or create comes back as null through the safe call, so a missing injection prints as null and does not throw. I need to check that get() on a public field of a public class does not need setAccessible.

I call the helper right after the launch and create messages so the output sits next to the component name. declaredFields does not include superclass fields. That is probably fine, because the app's injected properties are probably declared on the concrete classes, though the Hilt base classes need a look. The behaviour to check is that a launched component lists its injected fields with non-null concrete class names.